The appointment model for organizational info is still called OrganizationInfo2. The numeric suffix is unclear and suggests there is an older variant, so readers don't know which class to use. The class should carry a plain name, and Appointment and Appointment2 should keep working as they do now.

Right now Appointment and Appointment2 both hold an OrganizationInfo2 under the "orgInfo" serialized name. Each creates one up front and returns it from getOrgInfo(). The class itself is Parcelable. It has a no-arg constructor, one built from IOrganizationInfo, and one from Parcel, plus a CREATOR backed by OrganizationInfoCreator. The creator's name already drops the "2", so the plain class name is the one the code seems to expect. I'm going for a straight rename instead of a wrapper or alias: the fields, serialized names and parcel order all stay the same, so JSON parsing and parceling are unaffected.

Several things have to move along with the rename: the field types and eager initializations in both Appointment classes, the getOrgInfo return types, the constructors and CREATOR type, and the file name. OrganizationInfoCreator probably needs its generic type updated too. I still need to check every other caller and any collision with an existing class or interface, such as IOrganizationInfo implementers. A test should round-trip the object through Gson and a Parcel and confirm that name, ID and the external flag survive.